Outlier detection never ejects anything, even when an address fails almost every call. Each detection pass seems to throw away the call counts gathered during the interval that just ended, so the success-rate and failure-percentage checks only ever see empty counts. Each pass should judge every address on the successes and failures recorded during the interval that just closed, while new calls are counted fresh for the next interval.

Each tracked address holds two counters, activeCounter and standbyCounter. Live calls are recorded into activeCounter. At the start of a pass, DispatchTask resets activeCounter and then swaps the two. That order is the bug. The counter holding the interval's real calls is zeroed and parked as standby. The former standby becomes activeCounter, and it was itself zeroed on the previous pass and has counted nothing since. So the failure-percentage check reads activeCounter.secondary against volume(), and AddressTracker's successes() and failures() read activeCounter, and all of them see a fresh, empty counter. With zero volume the ratio is 0/0 = NaN, which fails the threshold test, so nothing is ever ejected.

The fix is to zero standbyCounter, the stale counter from two intervals back, before the swap. After the swap, the zeroed counter becomes activeCounter and takes the next interval's calls, and the just-ended interval's data sits in standbyCounter. Every reader must then switch to standbyCounter: the failure-percentage comparison and its log message here, and successes() and failures() in AddressTracker, which volume() probably builds on. The success-rate algorithm and any unejection logic in this file still need a look for leftover activeCounter reads. I keep the swap rather than copying values out, because calls can arrive during the pass and should land in the new active counter, not disturb the snapshot. A test should record failures above the threshold, run one pass, and expect an ejection with enforcement at 100. It should also check that calls made after the pass do not change what that pass read.